A stack made straight from a dye item type, such as `ItemStack.from(ItemTypes.LAPIS_LAZULI)` or a composter's bone meal, has no colour. The wanted outcome is that such stacks carry the colour their type stands for and survive a save/load round trip. Today dropped bone meal does not, for example, come back intact after a restart.

Right now `ItemStack.builder(type)` only sets the item type. The colour of lapis, ink sac or bone meal is only filled in when the stack is read from NBT, where the type's `DefaultItemSerializer` derives it. So a freshly built stack differs from its own deserialized copy. It lacks `ItemDataComponents.COLOR`, and anything that compares or saves it behaves oddly. The composter's bone meal output is one such case.

I'd rather not duplicate the type-to-colour mapping in the builder. Instead I'll have the registry seed new builders by running the type's serializer against empty NBT with damage 0. That way the same code decides the colour whether a stack is built or loaded. This needs a new `initData` method on `ItemRegistry`, implemented in `CloudItemRegistry`, and `builder` calls it. Types whose serializer is probably the default one should get nothing extra, but that still needs a look. The test should pin down two things. Lapis built from its type alone is `DyeColor.BLUE`, and it equals its serialize/deserialize round trip.